The result handler in CacheLoadCallback is hard to read. Inside its `invoke(result)` switch on `mode`, the locals are named by branch number: list0, list1, list2, list3, list4, list6, map7 and list7. A reader cannot tell what any value holds without tracing which loader fed that mode. I want these locals renamed after what they contain, such as futures exchanges, favorite markets, broker exchanges, market exchanges, prices, or favorites keyed by their favourites key. Behavior must stay exactly the same, including casts, null handling, the mix of `?.` and `!!` calls on callback, and what each mode passes to callback.

Right now `invoke` casts `result` differently for each `mode`, feeds it to marketCache, and forwards something to callback. Mode 0 merges futures exchanges and mode 1 sets favorite markets. Mode 2 adds broker exchanges and mode 3 merges market exchanges. Mode 4 casts the result but then hands callback the store's `favoriteMarkets`. Mode 6 puts each FuturesMarketPrice into `futuresMarketPrices` under that map's lock. Mode 7 takes a ConcurrentHashMap. If that map is non-null, it filters `getFuturesExchanges()` down to the items whose favorite under `favouritesKey()` exists and has a `marketType` that is the same instance (`===`) as the item's type. The numbered names carry none of this meaning, so the code only reads correctly if you already know which loader is wired to which mode.

My fix is a pure rename: futuresExchanges, favorites, brokerExchanges, marketExchanges, prices, favoritesByKey, and a second futuresExchanges inside mode 7. Each `when` branch has its own block scope, so the same name can appear in modes 0 and 7, or in modes 1 and 4, without clashing. Inside mode 7, the name futuresExchanges sits next to favoritesByKey and filtered, and none of them collide. I considered extracting each branch into a helper or replacing the integer mode with a sealed type. Either would be a larger behavioral surface, and this request is only about readability.

Several odd spots need care because a rename must not change them. In mode 4 the cast result is still unused. I keep the local and the cast rather than deleting it, because dropping the cast would remove a possible ClassCastException, and that is a behavior change. The bare `item` expression statement in mode 7 stays, as does the redundant `favorite!!`. Modes 2, 4 and 6 call `callback!!` while the others use `callback?.`, and that difference stays too. The existing comments about lock holding, replacement order, and sending null rather than an empty list still describe the code accurately after the rename. The parts of mode 5 and the end of mode 7 that I am not touching keep referring to their own locals. I still need to check that nothing later in those branches uses an old name.

No other code has to change, because every name involved is local. Tests should pin the current behavior per mode. Each mode should forward the same object or list it forwarded before. Mode 4 should pass the cache's favorites. Mode 6 should keep the last price per exchange. Mode 7 should keep only identity-matching favorites and should not pass an empty list when the map is null.